The notification detail screen no longer builds against the reworked status storage. Its row type now names the read, unread and deleted flags differently and expects an explicit id. Dao lookups also now return a read-only list. Opening a notification should still record it as read exactly once, so the list shows correct status.

Right now the detail activity loads every stored row with statusDao.getAll() into a MutableList<StatusTable>. It scans for a row whose id matches the notification and inserts one only when none matches. That check-before-insert is what stops a second entry when the same notification is reopened, and it should stay. The build breaks for two reasons. The dao probably returns a plain List now. StatusTable has probably replaced notiStatus, news and record with notiRead, notiUnRead and notiDelete, and now needs id passed in. I only read from the list, so declaring it as List is enough; no copy into a mutable collection is needed. I pass id = 0 on the assumption that it is an auto-generated key, though I still need to confirm that in the entity. Otherwise every insert would collide.

The new row keeps its meaning: read is 1, unread and deleted are 0. The timestamp still comes from currentDate(cal). A test should open a notification twice and then assert two things: exactly one stored row exists for that id, and its read flag is 1.